Our Kotlin fragments pull in the whole root package `com.tordevo.yuelianjia` with a star import. This hides which app-level constants and classes each screen really depends on, and it makes name clashes and stray dependencies easy to miss. Each fragment should list exactly what it uses from the root package through explicit imports. Compiled behaviour should not change.

This fragment imports everything from `com.tordevo.yuelianjia` with a wildcard. It uses `AppContext`, `BaseFragment`, `MainActivity`, `R`, and the action and result constants for family create/update, delete and exit (the ACTION, ERROR, FAILURE and SUCCESS variants), plus `FIND_MQTTUP_SUCCESS`. The wildcard works, but a reader cannot see which of the package's many top-level constants this screen listens for. It also makes it easy to pick up an unrelated symbol by accident. I want explicit imports, like the ones the sibling fragments get in the same pass.

I am choosing to enumerate each symbol rather than group the constants into an object or split the package. Restructuring would spread into every caller. Explicit imports leave the generated code as it is. The main risk is leaving out a symbol the file still uses, such as a constant referenced in a receiver or `when` branch further down. The compiler will flag that immediately, so a clean build is the real check. Imports the file no longer needs should be dropped too. No runtime test should change. The check is that the project compiles and the family detail screen still reacts to the same broadcast actions.